The settings callbacks still point at the old homes and names of the location provider, the orbit calculator and the permission gate. They also use the globe controller's old angle fields. Those classes have since been consolidated under app.location, orbit and app.permission, and the calls were renamed, so this code no longer lines up with the rest of the app. The settings screen must keep working exactly as before: the quality label, saving a manual location and resetting the globe angles, and the location toggle with its permission prompt.

Today the settings callback in Callback2 imports LocationProvider from a9, OrbitCalculator from o9 and PermissionGate from permissions. It reads the quality mode through OrbitCalculator.getQuality and resets GlobeController.latitudeAngle and longitudeAngle after a location is saved. The location switch goes through PermissionGate.hasPermission and requestPermission. The rest of the app has moved on. The onboarding flow already imports app.location.LocationProvider and app.permission.PermissionGate and calls hasLocationPermission. The renderer imports orbit.OrbitCalculator. The new PermissionGate is location-specific, so the generic names are gone.

The fix is to point the imports at the consolidated packages and switch to the current method names: getQualityLevel, hasLocationPermission and requestLocationPermission. I don't want to add forwarding shims under the old packages. That would leave two gates that could disagree about which activity is attached, and the new gate keeps its pending granted/denied actions on a single attached instance. Behaviour should not change at all. The `when` on the quality value still maps 0 to the high-quality string and leaves other values on the layout default. location_fix_valid is still written only after both coordinates are stored.

The angle fields need the most care. The controller now exposes the two smoothed angles as originX and originY. I map latitude to originX and longitude to originY, keeping the existing order. Each one is marked uninitialized before setGoal gets WallpaperRenderer.savedTiltA and its counterpart. It's probably the same pair of fields under new names, but I still need to check GlobeController to confirm that originX really is the one the old latitudeAngle referred to. Swapping them would tilt the globe wrongly with no compile error.

Other callers already import Callback2 from app.settings, so I should check that this file's package declaration matches. I also need to look for any leftover users of the old a9, o9 and permissions packages. A test should cover three things. With permission granted, toggling location on calls requestLocation(true). Without it, permissionPending becomes true, the switch refreshes, and the gate receives two distinct LocationTimeoutTask handlers, kind 0 for allow and 1 for deny. Saving coordinates sets location_fix_valid to 1 only after both key_latitude and key_longitude are written.